On the add-member screen, clearing the name or phone field after both were filled leaves the add button enabled and colored as active. That allows an incomplete member to be submitted. Also, the screen's local broadcast receiver keeps listening after the screen is paused, and it should stop.

The text watchers on the name and phone fields store the value into memberMsg and set hasName or hasPhone. When both flags are true, the watcher enables rl_addvip_add. When a field becomes empty, the watcher only sets its flag to false. Nothing reverts the button, so once it has been enabled it stays clickable with the active background. I'll make the empty branch of each watcher call setClickable(false) on rl_addvip_add and set its background back to R.color.light_gray. That probably matches the initial disabled state, though I should confirm it. I'm not adding a shared helper because these are two small symmetric branches.

Separately, addVipBroadcast is registered with broadcastManager somewhere. onPause currently only calls super.onPause() and ends the MobclickAgent page and session. I'll unregister the receiver in onPause. I still need to check where it gets registered: if that isn't onResume, returning to the screen would leave it unregistered, and a second unregister could throw.

A test should fill both fields, then clear each one and check the button is disabled and gray. It should also check the receiver no longer receives broadcasts after a pause.